The input activity returns its result with a bare literal 1 as the result code. The callers check for that same magic number. Readers have to remember, or read a comment, to learn that 1 means "first user result" and not success. The result code should be self-explanatory in both the producer and the consumer, and the behavior should stay the same.

In inputAct, both branches that build a result Intent put the text under inputAct.resulttext and call setResult(1, i) before finishing. That happens once in the earlier request-code branch and again in the reqcode==48 branch. A comment explains that 1 is Activity.RESULT_FIRST_USER and not RESULT_OK. The code is correct, but the meaning lives only in that comment. TheworldtwoActivity.onActivityResult compares against the bare 1, so a reader of either side could easily "fix" it to RESULT_OK and break the handshake.

I'll use the RESULT_FIRST_USER constant, which inputAct inherits from Activity, in both setResult calls. I'll shorten the comment so it still warns that callers must test for it. I'm not switching to RESULT_OK, because that would change the value the receiver relies on. The receiver in TheworldtwoActivity changes in step to compare against RESULT_FIRST_USER. It keeps the null-data guard. Since the value is unchanged, a test only needs to confirm that a finished input still reaches the 47 handler with its text.